The DI factory classes, starting with ProvidePremiumViewFactory, implement an interface named `l.a.a` and null-check through `k.a.b.c`. Those names are unclear and hard to read. The factories should use the standard provider interface and the standard null-check helper, so they read like ordinary dependency-injection code.

ProvidePremiumViewFactory implements `l.a.a` and builds the PremiumView in providePremiumView. That method passes the module's getFragment result through `k.a.b.c` with the message "Cannot return null from a non-@Nullable @Provides method". From how it is used, `k.a.b.c` seems to return its argument when it is non-null and throw otherwise. `l.a.a` is probably a provider contract. Nothing in either name says what it is, and the same pair appears across the whole factory package: the analytics factories, OrderPresenterFactory, ApiProviderFactory and others. I want them all moved to one clear vocabulary, namely javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, keeping the same message.

I change signatures and call sites and leave the logic alone. This class keeps its raw `Provider`, just as it had a raw `l.a.a`, so generics stay the same. I still need to check that checkNotNull returns its argument typed, so the direct return of a PremiumView compiles. The override of get() has to match Provider's method. A test should confirm that a null fragment still throws with that exact message and that a non-null fragment is returned unchanged.